The chat tests stop at listing, deleting and basic text exchange. Nothing checks that tapping a chat row or a friend actually opens that conversation, that an opened chat shows as read when you come back, that pictures and videos sent from the chat reach the friend with a working thumbnail and playable video, or that sending coins moves the right amount between balances and refuses amounts above the sender's balance. These are core user flows and regressions in them would go unnoticed. I want tests that pin each of these behaviours down end to end against the fake backend.

Right now the chat list test loads stored chats, checks newest-first ordering, and exercises single and bulk delete with the confirmation dialog. The friend list test pages through friends and filters by typed text. Neither one taps a row. The rest of the class covers text messages and read receipts, but there is no test for image, video or coin messages at all. So the app's main ways into a conversation and its richer message types are untested. These are test-only additions; I am not touching app code.

For the chat list, I extend the existing test instead of writing a new one, because the fixture is already set up with the "Cid Fox" chat left after deletion. I click item 1, which is probably the first data row after a header, and check that the shown "Chat" fragment got cid's id as its "Value" argument and that the first bubble's msgSend text is "Are you there?". Then I pop the back stack and check that the row's chatBalloon background is a ColorDrawable in R.color.chatColor, which is the read colour. One catch: popping back recreates the list fragment's view, so the old `list` reference is stale. I look the ListView up again and use that new reference, called `again`, for the clear-all steps that follow. Both test names get longer to describe what they now cover.

The friend list test gets a tap on the filtered "Bob Ray" row, and I check that the Chat fragment opens with bob's id. That is enough to prove the click is wired to the chat.

For media, I drive HomeActivity the way the image editor and video picker would: uploadImage with a 300x200 red bitmap, then onUpload with "paint", the video id "clip7" and a small thumbnail. I seed backend.videos with "clip7" first. On the backend I check that the first message is flagged image, not video, and carries a non-empty thumb, and that the second is a video with videoId "clip7". Then bob signs in again. I wait until the video message is stored locally and open his chat with ann. The picture row starts with a grey placeholder, so I can't assert right away. I wait until the sebdImage bitmap is red at a sample pixel, checking a high red channel and a low green one instead of exact equality, so small scaling differences don't break it. I also check that the first "gci" request asked for the picture's imageId. Tapping leftImgbtn on the video bubble should start PlayCalnozaVideo with a "path" of serverUrl plus "/gnv/clip7". A small static helper pulls the bitmap out of an ImageView. It overloads `shown`, so it doesn't clash with the existing fragment lookup.

For coins, ann starts with 100. In the dialog I enter 150 and confirm, and the dialog must stay open. Then I enter 30 and it must close. The sender's bubble shows "30" in msgRec, which is the field name the layout uses for that side, though the naming is unclear. I wait for premiumCoins to reach 70 and check that the backend balances are 70 for ann and 30 for bob.

On bob's side, premiumCoins should become 30. His chat list's last message should read the coins_received string rather than a raw number, and his bubble's msgSend should show "30". Together these tests pin the routing, the read state, the media payloads and thumbnail loading, the player intent, and the balance rules.